The block layout helpers don't fit some of their callers. DiyFragment wants to hand renderSection a page-switch callback that takes the page key, but renderSection only takes a no-argument reload. Some grids also need the tapped cell's position as well as the item. Both callers should compile and work, and the existing reload and item-only uses should keep behaving as they do now.

Right now renderSection takes onRefresh as `() -> Any?`. That suits DiyActivity, which just reloads. DiyFragment's callback switches pages by key, so it doesn't fit that type. The simplest fix is to widen the parameter to `Function<*>` so either shape is accepted, and to note in the KDoc that the host passes a reload or a key-based switch. The catch is that the places inside renderSection that call onRefresh still need a look. A bare `Function<*>` can't be invoked directly, so every use has to check the arity, or cast and pass a key where one exists. Overloading renderSection twice would be more type-safe, but it would duplicate the tab-rendering body. The widened type keeps one body.

For the grid, I'll add an overload of addGridRowsSimple whose onClick takes `(GridItem, Int)`. It delegates to the existing item-only version, so the row layout and filler cells stay the same. The index is the position among `items.filterIsInstance<GridItem>()`, found with `indexOfFirst` by identity. That way non-GridItem entries don't shift it, and equal-valued items don't collide. A test should check that tapping the nth GridItem reports n even when other entries are mixed in. It should also check that the reload and key-switch callbacks both run.